The ad event listener still reports through several separate analytics, device-id and config helpers. The rest of the ad code is being moved onto one shared set of entry points. Most ad events in this listener already go through the common analytics logger. A few do not: the third rewarded-video show, the invalid-traffic user flag, and the per-type show event meant for AppsFlyer. Device id lookup and the native/interstitial retry flags also use older accessors. The goal is to move these onto the same entry points the rest of the ad code now uses, with the same events, parameters, conditions and retry timing as today.

Today this listener is mixed. In the show handler, the native show event already goes to AnalyticsLogger.logEvent, but the third rewarded-video show ("ad_show_rewardedvideo_show3time") goes to EventReporter. In the banned-ad check, "Ad_ivtuser" goes to EventTracker. The per-type show event is sent twice: once through AppHelper.logEvent2 and once through AppHelper.logEventWithMap. Judging by the name of its replacement, logAppsFlyerEvent, the second call is probably the AppsFlyer one. The invalid-traffic path builds a device id from DeviceUtils.getDeviceAdId and falls back to DeviceUtils.getDeviceIdFor. The failure handler reads its two retry flags through ConfigLoader.getConfig().isConfigEnabled("Ads", ...).

The neighbouring ad and activity code is already moving to a single style. BannerAdManager now reads "Ads" flags as ConfigLoader.config.getMap("Ads").getBoolean(...). Activities call AnalyticsLogger.logEvent in place of the old scattered loggers. This file should match, so the EventReporter and EventTracker imports can go. I use the helpers this change switches to: AnalyticsLogger.logEvent, AppHelper.logAppsFlyerEvent, DeviceUtils.getAdvertisingId and DeviceUtils.getOrCreateUuid, and the getMap/getBoolean config read. I do not add a local wrapper, because the point is one shared path, not another layer.

The behaviour has to stay the same, so I keep every condition exactly as it is. The threshold event fires only when showNum == 3, and only when AdManager.adConfig is non-null. "Ad_ivtuser" is logged only when checkBannedAd returns true and adConfig is non-null. The device-id fallback still runs only when the advertising id is empty and AppLovinPrivacySettings.hasUserConsent(context) is true; otherwise the advertising id is used as is. The native retry still posts AdPlacementRunnable(adMeta, 2) after 60000 ms. The interstitial retry still posts code 3 after 2000 ms. Both are still dropped silently when AdManager.handler is null.

A few things need checking before I rely on this. getAdvertisingId must return the same non-null, possibly empty string as the old call, or the isEmpty check changes meaning. getOrCreateUuid must not hand back a different id than before; if it creates a new UUID where the old call read a stored one, reported ids would change. The getMap("Ads").getBoolean read must give false when "Ads" is missing or not a map. BannerAdManager's comment says it does when "Ads" is missing, and I must confirm isConfigEnabled behaved the same. logAppsFlyerEvent must take the same map argument.

Tests should pin down several things. The threshold event is logged once, on the third stored show only. "Ad_ivtuser" is logged through AnalyticsLogger when the banned check passes and adConfig is set. The device id comes from the fallback only when the ad id is empty and consent is given. Native and interstitial failures schedule their retries with the right codes and delays only when their flags are true. With the "Ads" section missing, no retry is scheduled.